The Robolectric UI tests each carry their own private copy of the same helper for collecting Compose semantics nodes under a view. SettingsNetworkTest and SettingsScreenTest have identical copies, and SignInTest has one in its companion object. Keep a single shared version so the copies cannot drift apart and future fixes only need one edit.

SettingsNetworkTest has a private nodes(view) that walks the view tree. When a view is a ViewRootForTest, it recursively collects the nodes from its semanticsOwner's rootSemanticsNode. When it is a ViewGroup, it recurses into the children. SettingsScreenTest has the same body. SignInTest's companion holds a version documented as returning the merged semantics nodes, but it is private. Rather than add a new shared test utility file, I'll make SignInTest's companion nodes public and import it via SignInTest.Companion.nodes. That version already exists in a test class, so the cost is one visibility change. A separate helper file would be cleaner, but it is more churn for now.

After removing the local copy, the ViewGroup and ViewRootForTest imports have no users here and can go. View and SemanticsNode stay, since other helpers like texts still use them. Before switching, I should check that SignInTest's body really matches the local copy. If it uses merged nodes and the local copies didn't, the text and action lookups could behave differently. No new test is needed; the existing settings tests should still pass unchanged.